Banner ads misbehave in three ways. Creating a second banner that is never attached can stop an already visible banner from refreshing, because whether a banner may request is shared across all banners. After the user closes an ad, the next refresh does not show the new ad; the closed one comes back instead. And after destory, an ad reply that arrives late still puts an ad back into the banner. Each banner should follow only its own attachment, show fresh ads after a close, and stay empty after destory.

Today isOnScreen is a private static volatile field, and its own comment says attaching or detaching any banner changes whether all of them may request. So a banner that is built but never attached probably clears the flag for the visible one, and its refresh stops. I make the field per instance so each banner answers only for its own window state. In the test I build an extra unattached banner next to the shown one and check that the refresh still fires after the interval. The test teardown also swaps the content view, so a banner from one test is detached and cannot take a late reply into the next.

The close handlers call removeAllViews and reschedule message 256, but they leave adView set. The 261 handler puts the first ad into adView only when adView is null and reuses secondAdView for later ads, so after a close the new ad never becomes the shown view. In all three close paths I destroy adView and null it, so the next ad after a close goes into a fresh adView. The test finishes that page and checks that the web view in the switcher holds "Ad 2 for examplekey".

For destory, the old comment admits that a queued 261 would recreate adView. Clearing the listener and views is not enough, so I add a destroyed flag that the 261 case checks before it does anything. I also destroy both web views instead of only dropping them. The test hands onResult a 256 result after destory, idles the main looper, and expects adView to stay null.